Several method signatures in CapitalAccountService carry parameter names and doc comments that do not describe what the arguments mean. Examples: findByPK documents an instClientID when the key is the inner account ID. updatePwd suggests its String is the new password. getCapitalAccountByAccountGroup claims to filter by account group and product type. Because nearly every argument is a plain String, callers who trust the names can pass the wrong value and the code still compiles. The names and comments should say what each argument is, so readers and callers of the service contract are not misled.

Right now the interface names its String parameters in ways that probably grew apart from the implementations over time. findByPK takes instClientID and its comment repeats that. findNotInGroup takes something called Id, described as a group id. findActiveCapByInstClientID names its argument productID, which contradicts the method's own name. findCapAccByInnerAccountID takes a proOrginType. updatePwd takes newPwd. findSeatUser takes prodId and regGroup, and insertSeatUser takes instClientId, exchId and srcUploadId. getCapitalAccountByAccountGroup takes accountGroup and productId, and its description says it queries by account group and product type.

The problem is that a Java parameter name and its javadoc are the only hints a caller gets when every argument is a String. When the name is wrong, the type system cannot catch a mix-up. As I read the implementations, the arguments mean something else, though I still want to confirm each one. findByPK keys on the inner account ID. findNotInGroup filters on isActive. updatePwd reads the new password from the account object and uses the String as a captcha code. findCapAccByInnerAccountID's second argument is a captcha code. getCapitalAccountByAccountGroup filters by institution client and then account group. So I will rename each parameter to what it carries and rewrite the javadoc to match, including the Chinese description on the account-group finder.

I am renaming rather than reordering or changing types. Introducing wrapper types or reordering arguments would break every caller and change behaviour. A rename in an interface is source- and binary-compatible, because Java does not bind calls by parameter name. Argument order, return types, thrown ServiceException and the @NotNull on findByPK all stay as they are. The comments that point out the String-versus-long id contrast with delete and findById still hold, so I keep that contrast but correct what the String actually is. For findNotInGroup, I will say plainly that it is a filter and not an id.

The same drift shows up in sibling service contracts, so they get the same treatment. These include SubCapitalAccountService, SeatUserService, ProductMarginSetService, DefaultMarginSetService, InstrumentMarginSetService and RiskStromDataService. The implementing classes should have their parameter names aligned too, so the interface and implementation read the same. Because order is unchanged, the real risk sits with existing callers. Any caller that passed, say, a product ID to findActiveCapByInstClientID or a new password as updatePwd's second argument trusted the old names, and those call sites still need a look.

A test cannot observe names, so it should pin the semantics the new names claim. updatePwd should take the new password from the CapitalAccount argument and treat the String as the captcha. getCapitalAccountByAccountGroup should narrow first by institution client ID and then by account group ID. findNotInGroup should return ungrouped accounts filtered by the active flag. findByPK should resolve an account by its inner account ID, not by institution client ID.